The printed balance report always labels the remaining-credit line "Credit Remain.", even when the screen shows AMOUNT DUE because the value is negative. The printed receipt should use the same label as the screen, so customers are not misled about what they owe.

The print routine builds the remaining-credit row from checkCredit, which comes from Utilities.checkAvailableCredit over bendbalance and bcreditlimit. The label is hardcoded as "Credit Remain.", and the comment beside it already admits the mismatch with the screen, which switches to AMOUNT DUE when the value is negative. The activity already keeps creditORDue to track which state the screen is showing. I can reuse it so the printer picks "Amount Due" when creditORDue is 2 and "Credit Remain." otherwise. Testing checkCredit's sign again in the print path could drift from whatever rule the screen applies, so I won't do that.

The amount formatting, the alignment styles and the rest of the printout stay as they are. Only the label and the stale comment change. One thing still needs a look: creditORDue has to be set before printing can run, or the printer falls back to the credit label. A test should print with a negative credit and check for "Amount Due", then print with a non-negative credit and check for "Credit Remain.".